Layout sizes for ad containers and dialogs across several screens are written as bare numbers such as -1 and -2, with comments needed to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the code reads clearly without those explanatory comments.

In ExtractActivity, the banner from BannerAdExtract is added to flAdContainer only when it has no parent and the container is empty. It is added with FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment's second sentence exists only to explain the numbers. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment back to the empty-container rule. The constants have the same values, so layout behaviour stays the same. I'm not adding a shared helper, because the platform constants are already the clearest names.

The same pattern appears in ExitAdLoadListener, PopupListDialog, and DeferredAction. In DeferredAction the gravity 80 also becomes Gravity.BOTTOM, which means adding imports there. Nothing changes at runtime, so no new test is needed. A quick look that the banner still fills the width at content height is enough.